The shared text formatter only answers "blank or null" questions. Form screens and other callers, some probably in Java, also need to ask whether an input field is empty and whether a string is null or empty. Today there is no common place for this, so each caller repeats the check. Whitespace-only field input should count as empty, while string checks should stay strictly empty-based.

Right now `TextFormatter` has `isBlankOrNull` and `isNotBlankOrNull` and nothing for emptiness. I am adding emptiness helpers as `@JvmStatic` members so Java callers can use them like static utilities. The `EditText` overload counts a null view, or one whose text trims to nothing, as empty. That matches what a user would see as an unfilled field. The `String` overloads wrap Kotlin's `isNullOrEmpty` and do not trim. That difference is deliberate. Reusing `isBlankOrNull` for strings would quietly change the meaning for whitespace-only input, so I keep the two kinds of check separate. `isFieldEmpty` and `isNullOrEmpty` are plain aliases, probably there because call sites use those names.

This needs an `android.widget.EditText` import in this object. Call sites elsewhere still need a look to confirm they match these names and semantics. Tests should pin down several cases: a null `EditText` is empty, and a field holding only spaces is empty. The string `"  "` is not empty under `isEmpty(String?)`. `isNotEmpty(null)` and `isNotEmpty("")` are both false.